In the DangAn presenter, every callback into the view (add success, save success, edit success, pig strain) is written with a redundant explicit cast to DangAnContract.View2, even though the presenter is already declared over that view type. The casts add noise and hide the generic typing. The wanted outcome is clean, cast-free calls with identical behaviour.

DangAnPresenterImpl extends BasePresenter<DangAnContract.View2>, yet in the save, edit and strain-lookup success callbacks it still writes ((DangAnContract.View2) view).showAddSuccess(), showSaveSuccess(), showEditSuccess() and showPigStrain(bean, ...). If BasePresenter declares its view field with its type parameter, as is likely, then view already has the type DangAnContract.View2 and the casts do nothing. I need to confirm that in BasePresenter, because if the field is typed as a raw or base view interface, removing the casts would not compile.

Assuming it is generic, I only drop the casts. Everything else stays as it is: the bean.getName().equals("true") checks, the toasts, the "0x00004" choice between add and save, and the "0x00002"/"0x00003" argument to showPigStrain. Narrowing the field type or adding an accessor would be more than a cleanup needs. There is no runtime change, so a successful compile is the real check. An existing callback test, if there is one, should still see the same view method called with the same arguments.